Annotation metadata on records and properties is described by two overlapping types: the generic PropertyFieldSpec, which the descriptors and schemas actually use, and AnnotationInfo, a thin subclass that adds nothing. This makes it unclear which type callers should build or read, and the indirection hides what an annotation entry holds. Annotation entries should be described by AnnotationInfo alone, with its class, flags, mask and repeated fields stated directly, and every descriptor should build and expose it. Bad-index failures should go through the project's common check helper.

Right now each generated descriptor, such as VideoThumbnailOptionsDescriptor and SeekToleranceDescriptor, builds arrays of PropertyFieldSpec for both the property-level Field annotation and the record-level markers like RecordMarker and ToleranceMarker. PropertyDescriptor and PropertySchema store these as PropertyFieldSpec[] in their public annotations field. AnnotationInfo only exists as a subclass that forwards its four constructor arguments to the superclass, so it is a second name for the same data. I want AnnotationInfo to own its state, with annotationClass, flags, mask and repeated as final fields, and to stand on its own rather than extend PropertyFieldSpec.

Once AnnotationInfo stands alone, the annotations field type and the constructor parameter in PropertyDescriptor and PropertySchema have to become AnnotationInfo[], and every descriptor has to build AnnotationInfo arrays. I could have kept PropertyFieldSpec and dropped AnnotationInfo instead, but AnnotationInfo describes what the entry is, and the arguments stay the same: class, Flags.DEFAULT, mask 4, not repeated. PropertyFieldSpec probably has no remaining users after this, but that still needs a look across the project. Any code that reads descriptor.annotations and expects PropertyFieldSpec also needs updating. In the same pass I am switching the out-of-range index path in get and set from Failures.fail to Checks.fail. The message is still String.valueOf(index), and get still returns null after the call.

A test should build the schema for VideoThumbnailOptions and SeekTolerance and check a few things. The annotations arrays should hold AnnotationInfo entries with the expected class, flags, mask and repeated values. Indexes 0 and 1 should still read and write maxWidth/maxHeight and toleranceBefore/toleranceAfter. Any other index should fail with the index as its message.